The AI shadow report undercounts good setups. A record that reached RR1.5 with a favourable move and no adverse move at all is not counted as a good setup, even though it is the cleanest possible outcome. Such records should count, so the promotion report reflects real setup quality.

Today `goodSetups` counts a record only when `reachedRR15()` is true and `mfeMaeRatio()` is strictly greater than `BigDecimal.ONE`. When `maePoints()` is zero, the per-record ratio probably comes out as zero, as the group-level figure does when avgMae is 0, rather than as something huge. So a trade that ran straight to target with no drawdown fails the test. I would rather not change how `mfeMaeRatio` is computed, because other report figures may depend on it and there is no clean value for division by zero. Instead I will widen the filter: a record also counts when MAE is exactly zero and MFE is positive.

Both points values can be null, so each needs a null check before calling `signum()`. A zero MAE with zero MFE must still not count. A null MAE falls back to the ratio test alone. The strict "exactly 1 does not count" rule stays as it is. The test should build one outcome with MFE 12, MAE zero and RR1.5 reached, and assert that `goodSetupCount()` is 1.